The test classes' Javadoc comments point at work items by number. The settings tests, for example, open with "Jobs 65, 66 … and 67 to 71", and each method comment starts with "65, 66:" or "71:". Those numbers come from a job list that a reader of the tests has no way to follow. They say nothing about the behaviour and will drift out of date. I want every comment to say only what the class or test checks, in plain words, with no job numbers. The description of the behaviour itself should stay as it is.

In SettingsJobsTest the class comment and each test's comment start with job numbers. The class comment says "Jobs 65, 66 (pages of tab 4) and 67 to 71 (the settings screen)". The methods carry "65, 66:", "67, 68:", "69, 70:" and "71:". After those prefixes the comments already describe the behaviour well: message replies and usage help open in the in-app browser, feedback needs text, the update check stays quiet on success, and clearing the cache asks with its size. The numbers add nothing for someone reading the test by itself. They also tie the file to a list that may be renumbered later.

The simplest fix is to remove the prefixes and keep the wording that follows, capitalising its first word. In the class comment I fold the parenthetical groups into "Pages of tab 4 and the settings screen, from tab 4 of the running app." I considered putting a short list of covered jobs elsewhere as a cross-reference. I decided against it, because the whole point is to stop depending on those numbers.

The same pattern runs through the other test classes: BianminJobsTest, StartTest, AccountJobsTest, NoticeAndGuideJobsTest, ServiceTabJobsTest, MyWorkJobsTest, OlderScreensJobsTest, PushJobsTest and UpdateJobsTest. I make the same cleanup in each so that no test comment still cites a job. Only comments change, so no test behaviour moves and nothing new needs asserting. Compiling and running the existing suite is enough to confirm nothing broke. Afterwards I should search the test sources for a leftover "Job" prefix or a bare number prefix like "71:".